The voice pairing settings dialog calls several helpers whose names say nothing about what they do. Its lazy view fields go through an unclear `qc.k0`, the request builder calls `fillParams`, `SettingInfo.toString` uses `ToStringHelper`, and the response handler is called `AcceptVoicePairingCallback`, although it handles every choice, including turning matching off. The dialog should read plainly: standard lazy initialisation, helper names that match what the helpers do, and a callback name that fits all options. Nothing the user sees should change: the same options, the same `talk.setMatchConfig` request and the same handling of the response.

Today the dialog builds `tvTitle`, `tvCancel`, `tvConfirm` and `recyclerView` as `Lazy` fields through `qc.k0`, passing each one a producer. It is unclear what that helper does beyond building a lazy. When the user confirms, the dialog fills a `LinkedHashMap` with token, uid, action `talk.setMatchConfig`, a `ParamsUtil.fillParams(0, map, "match", 0, "call")` call and the selected id under "video". It then posts the map with an `AcceptVoicePairingCallback`. `SettingInfo.toString` ends by calling `ToStringHelper.finish`. None of these names helps a reader, and "Accept" is misleading because the same callback runs for friends, everyone and off (ids 1, 2 and 0).

I am going with renames, not wrappers or local helpers. I will use `kotlin.LazyKt.lazy` directly because that is the standard-library way to make a `Lazy`, so no project helper is needed. The other calls move to `ParamsUtil.putPair`, `StringBuilders.finish` and `VoicePairingCallback`. The project presumably defines these under those names. Before I swap each call site I still need to check that each one exists with the same arguments and behaviour. Adding aliases would only leave both names around.

Edge cases:
- `LazyKt.lazy` takes a `Function0` and defaults to synchronized initialisation. I need to confirm that `TitleViewProducer` and the other producers implement that interface.
- I also need to confirm that whatever `qc.k0` did is not relied on in some other way. These views are only resolved on the main thread, so the locking mode probably does not matter.
- The eagerly created adapter stays as it is.

Separately, `ItemViewHolder` gains a `setChecked(int, boolean)` that finds a view and casts it to `Checkable`. That probably supports the option list, but this file does not need it yet.

A test should pin down that behaviour did not move:
- The posted map still holds token, uid, action `talk.setMatchConfig`, the pair written for "match"/"call", and "video" set to the chosen id, for each of 0, 1 and 2.
- The callback receives the same `SettingInfo`.
- `SettingInfo.toString` still produces "SettingInfo(id=…, desc=…)" with the closing parenthesis.
- Each lazy view resolves once.